The leaderboard screen reads the signed-in operator's id through a getter-style extension, while other code such as the stats service reads it as a property. The leaderboard should read it the same way. The refresh action should keep reloading the rankings for the mission picked in the filter, matching the presenter's current naming, so the screen builds and behaves as before.

Right now the fragment calls `Profile.getInstance().getOperatorId().toString()` in two places: on first load and in the swipe-to-refresh path. On refresh it also passes `missionId`, taken from the mission spinner's selected item cast to `Mission?`. The operator-id accessor is becoming a property named `operatorId`, so I switch the import and both call sites to it rather than keep a getter shim around. The adapter header and `ContestantViewHolder` change the same way. Their id comparisons must stay identical so the header and the highlighted row pick out the same contestant. The presenter's `load` now names the mission argument `selectedMissionId`, so the refresh call uses that name.

The main edge case is the spinner having no selection. In that case the cast gives null and the id is null. The contract is tightening several parameters to non-null, so I still need to confirm that the presenter's `load` takes a nullable mission id. A test should check two things. A refresh with a selected mission passes that mission's id and the operator id as a string. A refresh with nothing selected passes null for the mission.